When someone drags a volume knob on the audio control screen quickly, the board can end up at a different volume from the one the knob shows. Updates that arrive too soon after the previous one are thrown away. If the drag stops inside that window, its final value is never sent. The last position of a drag should always reach the hardware, even when it comes soon after the previous report, so the device matches what the screen says.

Today sendAudioToService in the activity returns early when it is called less than 50 ms after the last accepted send, and the data is simply discarded. HidConnectService does the same in transmitDataByBulk with a 200 ms window keyed on a lastTime it shares with the control path. A fast drag ends with the final call inside one of these windows, so the volume the user stopped at is lost at either layer. I want to keep the rate limiting but hold back the newest value instead of dropping it. The activity stores the data and uses its handler to post a runnable that fires when the 50 ms window closes. Each new call inside the window replaces the held data and reposts the runnable, so only the latest value goes out. A send that is accepted cancels any pending one. The service does the same with its own window, reposting a runnable that calls sendBulkTransfer. Its handler may be null, so it needs a null guard. I am keeping the throttle rather than removing it so the HID link is not flooded. The comment in onCreate about the first 50 ms also needs updating, since such calls now wait rather than vanish.

The test should drag the first knob from the right of its centre to above it in a single move and check that the label reads "The progress is 50%". It should then advance real time and the main looper in steps, in case both layers hold the value back, until the reports settle. Finally it should assert that exactly two reports went out and that the second one matches the bytes for 50.